The string-lookup helper behind the pomodoro hour labels has a name that says "format" even when a label takes no arguments, and it differs from other utility names in the app. Call sites should use the consistent helper name, with every label unchanged.

Right now the hour adapter builds its labels through ResultUtils.formatString. Positions 8 and above get the hour9 background and the pomodoro_statistic_hour9 string with a null argument array. Lower positions get pomodoro_statistic_hour with the pair's first value and that value plus one. The name misleads, because the hour9 call formats nothing. Other files are moving the same way: TodoPickAdapter moves to the same lookup name, and related helpers get clearer names too. Since I'm only renaming, I'll keep each call's arguments exactly as they are. That includes the (Object[]) null cast, so varargs gets a null array rather than a one-element array holding null.

The renamed helper must accept a null argument array the way the old one did, and that still needs a look. I'll also check that every other caller of the old name moves over. A test should pin down both labels: the hour9 text for position 8 and above, and, when first is 9, the hour label built from 9 and 10.